After I remove a member from a group, or add new members, the member screen reloads but the reload is not treated as a refresh of the list that is already on screen. The list may not reflect the change correctly. Adding members also goes ahead when the group data model is unavailable, which should not happen. Both reloads should behave as refreshes, and adding members should stop with a log message when there is no model.

In the presenter there are two follow-up reloads. After a successful removal, the presenter cancels the loading dialog, shows the removal toast and calls getGroupMembers. After a successful add, it calls getChatGroup so that the group info and its creator are read again along with the members. Neither path sets mIsRefresh. That flag probably tells the load-result handling that an existing list is being replaced rather than loaded for the first time, so these reloads are likely handled as if they were the first load. I need to confirm that against where mIsRefresh is read and reset. The fix is to set mIsRefresh = true right before each of the two reload calls. I set it at the call sites and not inside getGroupMembers or getChatGroup because those methods also serve the first load.

addNewMemberToGroup currently continues when mModel is null, because the condition treats a missing model as permission to go on. The code further down probably uses the model, and in any case it makes no sense to add members without one. I move the null check into the first guard, so the method only logs and returns. The membership check can then call mModel.isChatGroupMember directly. I need to update the doc comment to match.

Tests should check that mIsRefresh is true when getGroupMembers runs after a removal and when getChatGroup runs after a successful add. A failed add, where the result pair or its first element is null, should not set the flag. A null model or an empty join list should only log and make no network or model call.